The provider fields and parameters in the presenter and service factories have names that do not match the types they hold. In ProfilePresenterFactory, the Provider<ProfileModel> is called presenterProvider, so someone reading the code would take it for a presenter rather than a profile model. Sibling factories have the same problem, such as a ServiceChecker provider named after a clock. These names should describe what each provider supplies, so the wiring is easy to follow and review. Behaviour must not change.

ProfilePresenterFactory holds a PresenterModule and three providers. In get() it passes their values to provideProfilePresenter, rejects a null result, and create() forwards to the constructor. The field, constructor parameter and create() parameter for Provider<ProfileModel> are all named presenterProvider. That name is misleading because the factory itself produces a ProfilePresenter, so the name suggests a circular dependency that does not exist. The other names, preferencesProvider for SecureStore and useCaseProvider for AuthService, are loose too. For now I am fixing only the one that actively misleads.

The fix is a pure rename to profileModelProvider, applied in every place it appears: the field, the constructor parameter, its assert and assignment, the argument in get(), and both the parameter and the forwarded argument in create(). I considered only renaming the field and leaving the public parameter names alone. That would leave the signatures telling a different story from the body. Java parameter names are not part of the call contract, so renaming them does not break callers. Parameter order, types and the null check stay exactly as they are.

The same cleanup applies to sibling factories. In OrderPresenterFactory, clockProvider becomes serviceCheckerProvider and storeProvider becomes orderSyncProvider. AccountProfilePresenterFactory changes sessionProvider to photoModelProvider, and ProfileServiceFactory changes configStoreProvider to errorDialogProvider. I should probably search for any other references to the old names, for example reflection or docs. A test only needs to confirm that get() still passes the ProfileModel in first position and still throws NullPointerException when the module returns null.